WeiboToken refers to the Weibo SDK's access token class and its validity check through opaque, unclear names (b_2 and a()). These do not match the SDK's public API, which makes the code hard to read and fragile across SDK updates. It should use the SDK's documented class and method names.

WeiboToken keeps its token in a field typed com.sina.weibo.sdk.a.b_2. The constructor builds that object from the access token and expires_in string. isValid() returns true when the field is non-null and token.a() says so. The names carry no meaning. The SDK's public type for this is Oauth2AccessToken in com.sina.weibo.sdk.auth, and its session check is isSessionValid(). I'm switching the field type, the constructor call and the isValid() call to those names. The null check and the rest of the class stay as they are. The same renaming is going through other SDK call sites too, such as Tencent, RxJava Action1 and zxing's QRCodeWriter, so this fits that effort.

The field is public, so other code that reads token and calls a() on it needs a look and an update. I'm assuming the two-argument Oauth2AccessToken constructor takes (token, expiresIn) in that order, and I should confirm that against the SDK. A test should pin down two things. isValid() is false when token is null. It follows isSessionValid() for a constructed token, both unexpired and expired.